The folder browser screen's code is hard to follow because many names don't match what they hold. The list adapter and row holder are called "Track…" though they show folders. The path column index is "dataColumn". The skin-tracking fields are "newListSelect2/oldListSelect2". Two receivers and a handler have names that don't match their jobs. Menu and search ids are bare numbers, and there are redundant casts and a debug string that is never used. I want clearer names and constants, matching the artist browser where they overlap, with no change in behaviour.

FolderBrowserActivity works, but reading it means decoding it. The list adapter is TrackListAdapter and its row tag is TrackViewHolder, yet every row is a folder: bindView puts the _path value in holder.folder. The int that changeCursor fills from the "_path" column is called dataColumn. The pair newListSelect2/oldListSelect2 only remembers which skin package was loaded last, so onResume can skip loadSkin when nothing changed. The BroadcastReceiver registered from the rescan menu entry is scanStateReceiver, sitting right next to a separate scanReceiver. The handler that receives messages 0 and 2 after a rescan, and message 1 from MediaScannerClient, is updateHandler. The ComponentName passed to registerMediaButtonEventReceiver is called mediaButtonReceiver, which reads like a receiver object. queryMedia names its AsyncQueryHandler parameter "adapter", so its own comment has to warn that this is not the list adapter.

The fix is renaming, not restructuring. The adapter and holder become folder-named classes. That means their files move, and every cast that touches them changes too: getLastNonConfigurationInstance, getListAdapter in the rescan path, and v.getTag in the click handler. The column index becomes pathColumn, the skin fields become currentSkin/lastSkin, the rescan receiver becomes rescanReceiver, the handler becomes scanStateHandler, and the component becomes mediaButtonComponent. For the receiver and handler I use the names ArtistAlbumBrowserActivity uses for the same jobs, so the shared helpers read the same for both screens. MultiSelectClickListener reads folders.dataColumn and MediaScannerClient calls updateHandler, so both need updating. Its selectAll flag "ids" also reads better as storeIds. The rest of the project needs a search for any remaining references.

The number literals in the menu code are the other half. onMenuItemSelected switches on 1 through 5, and setupMenu builds MenuEntry objects with the same bare numbers. The two can drift apart silently. I use named ids in both places: settings, multi-select, rescan, info, exit, plus the search id 15 in onContextItemSelected. Because they are case labels, they must be compile-time constants, either static final or final fields with constant initializers as in the artist browser. Their values must stay 1 to 5 and 15. The result-code check for request 11 compares against 0 with a comment saying it means RESULT_CANCELED. I use the constant itself and drop the comment.

Some cleanups need care. In the multi-select playlist loop, a string called list is built and never read. It is dead work, so I remove it along with the aa/bb/cc indices. I drop the explicit (long) cast on the playlist number, relying on int-to-long widening, and the Boolean.valueOf wrapper around skinLoaded. I also drop the (Activity)/(String) casts on the null arguments to setupNowPlaying and refreshNowPlaying. That last one is only safe if MediaUtils has no overload that would make a bare null ambiguous. The other two are only safe if the target signatures take long and boolean/Boolean. I still need to check all three signatures before trusting the build.

I am deliberately not fixing the quirks the comments document. In multi-select, showDeleteDialog passes null ids on. Only the asynchronous query adds the IS_MUSIC test and GROUP BY. A non-numeric playlist segment can throw. Those are separate behavioural questions, and mixing them into a naming pass would hide them. In showDeleteDialog I rename the parameter to bundle and the builder to builder, and adjust its doc comment to match.

Since nothing should change in behaviour, testing is mainly a regression check. Each popup menu entry should still reach its own case, especially rescan: it should register the receiver and, on API levels above JELLY_BEAN_MR2, invalidate the list and send messages 0 and 2. Multi-select should still toggle by path and select all. Adding checked folders to a playlist should collect every track id. Cancelling request 11 should still finish the activity. Changing the skin should reload it exactly once on the next resume.